On the About screen, losing the band link while connecting or bonding leaves the progress dialog spinning indefinitely, and the connection state is never reset. If the link drops mid-communication, the user gets no lost-connection handling at all. A failed reconnect after a firmware update leaves its progress dialog open and the link up. Separately, opening the firmware file picker with no external storage mounted, or with an unreadable FW folder, crashes the screen. The link-loss paths should close their progress and return to a clean state. The file picker should open with an empty list instead of crashing.

In the BLE_STATE_CONNECTED_LOST case the handler cancels the timer and then branches. When isFwdownSuccess or state.isCommunicating() is true it simply breaks. Nothing in this case dismisses mProgress or resets state. Once the link is gone, no reply will arrive that could close the connecting or bonding progress, so it stays up. The state also still claims to be communicating, which probably keeps later attempts from starting cleanly. I'll dismiss mProgress and call state.resetState() right after cancelTimer(), before the branching.

Because the state is reset first, the isCommunicating() check in the break branch would always be false. It also no longer describes anything useful: a drop during communication should get the normal lost-link handling. So only isFwdownSuccess remains as the early break. That keeps the post-transfer reconnect dialog in place, as the existing comment requires. I should still check whether that reconnect dialog is mProgress itself, because dismissing mProgress unconditionally could close it.

In the bond-result path, the is_connect_after_update branch shows the factory-reset warning but leaves the reconnect progress open and the link up. I'll make it end the way a bond failure does: dismiss mProgress and call tgbleManager.disconnect() before setValues(). The resulting disconnect will probably come back through BLE_STATE_CONNECTED_LOST. The early reset means that callback won't leave the state stale, but it is worth checking that it doesn't pop a second dialog over the warning.

For the file list, getSDPath() calls sdDir.toString() even when no storage is mounted and sdDir is null, which throws. I'll have it return null in that case. listPlayableFile() then skips mkdirs when there is no path and treats a null file list, whether from no storage or from listFiles() on an unreadable folder, as a zero-length array. Other callers of getSDPath() need a look, since they may now receive null. Tests should check several things: a link loss while connecting closes the progress and clears the state; a loss after a successful transfer leaves the dialog alone; a failed reconnect after an update disconnects; and the picker opens empty both with no storage and with an unreadable folder.